Buying an extra training upgrade in the training screen charges `extraCost` twice to the saved upgrade spending. The live game data for the week and year totals goes up by `extraCost` once, but the save file gets those already-raised totals plus `extraCost` again. This happens for every training row: goalkeeping, passing, defending, attacking, skill, physical and pace. After a reload the saved week and year totals are higher than what the player actually spent, which skews any finance display or limits built on them. The save should record the same totals as the game side.

Each training upgrade handler in `TrainingFragment` follows the same pattern. It updates the club balance and the game-side upgrade totals through `gameDatabase` and stores the new training ticks and skill. Then it calls `gameDatabase.close()`. After that it opens a `SaveDatabaseHelper` and mirrors the state into the current season's save. For the upgrade totals the mirror is `saveDb.setUpgradeWeek(gameDatabase.getUpgradeWeek(team_id) + extraCost, ...)`, and the same again for `setUpgradeYear`. The existing comments already say the game-side totals were increased by `extraCost` before this point. They also say the resulting value depends on how `GameDatabase` handles access after `close()`.

That question settles the bug. If the getters still return the stored, already-increased values after `close()`, then adding `extraCost` again double-counts. My understanding is that `GameDatabase` reopens on access, so `getUpgradeWeek` and `getUpgradeYear` return the updated totals. That makes the save's week and year each `extraCost` too high per purchase. I still want to check this in `GameDatabase` before relying on it. If the helper instead threw or returned stale data after `close()`, the fix would have to differ. The surrounding code keeps using the instance after closing it and evidently doesn't crash, which supports the reopen behaviour.

The simplest correct fix is to write `gameDatabase.getUpgradeWeek(team_id)` and `gameDatabase.getUpgradeYear(team_id)` straight into the save and drop the extra `+ extraCost`. I considered two alternatives. One is reading the totals before the game-side update and adding `extraCost` there. The other is caching the new totals in locals computed once. Both would also work, but they mean restructuring seven near-identical handlers and moving code above the `close()` call. Reading back the authoritative value keeps the save an exact mirror of the game side. It also stays correct even if the game-side increment changes later. I'm not reordering `close()` here. The reopen-on-access behaviour is what the reads depend on, and moving the close call is a separate cleanup.

All seven rows need the same edit: goalkeeping, passing, defending, attacking, skill, physical and pace. The attacking row sits inside a nested block with its own comment, and the goalkeeping row has the longer explanatory comment. Both comments currently describe the result as uncertain. I'll reword them to state that the reads reopen the database and return the already-increased totals, so the save gets the same values. Cash is already written from `club.getBalance()`, and the ticks and skill come from `player`. Those lines stay as they are. Only the upgrade week and year writes change.

For edge cases, a purchase with `extraCost` of zero was never affected. The double count only shows up when the upgrade actually costs something. Repeated purchases did not compound the error, because each one overwrote the save with the game-side total plus a single `extraCost`. Only if the save is later loaded back as the source does the inflation carry forward. Existing saves already carrying the inflated totals won't be corrected by this change. Whether a migration is worth doing is a separate call, and probably not, given a weekly total resets.

A test should buy one upgrade in a row with a known non-zero `extraCost` and a known starting week and year total. It should then assert that the saved week and year totals equal the game-side totals, which are the start plus `extraCost` once. A second purchase should leave the save at the start plus twice `extraCost`. Ideally the test covers every one of the seven rows, since each has its own copy of the code.